The play settings screen still uses the old disabled accessors on PlayControlImpl to mark a user-started playback, while that class now keeps this marker in its `logining` field. After a user-started play is blocked, the pay screen must open exactly once, as before.

In PlaySettingActivity, the click handler sets the flag through PlayControlImpl.setDisabled(true) before its network checks. showPayQrIfNeeded returns early unless isDisabled() is true, then clears the flag and opens PayQrCodeActivity with FROM set to "intercept". PlayControlImpl is being reworked around the PlayerController interface, and its static `logining` field is the one marker that PlayControlFragment, LocalMusicActivity, MusicListActivity, AlbumPlayerImpl and AnchorRadioManagerImpl all switch to through setLogining and isLogining. If this screen keeps calling the disabled pair, it probably no longer compiles, or it reads and writes something the other screens never touch.

I only switch both calls to the logining accessors and keep the logic as it is. Setting the flag before the network checks, leaving it set when those branches return early, and clearing it before the pay screen starts all stay the same. I could add a second flag just for this screen, but that would split one piece of shared state that handleIntercept in PlayControlFragment also reads. A test should check that a click followed by a -5 download result opens the pay screen once and then clears the flag, and that the same result without a click opens nothing.